The second guide screen is currently an empty activity with no layout, no content and no way forward, so onboarding dead-ends there. It should show the user's choices from the earlier guide step, gender and work, and offer an enter button. That button should open the main screen and close the guide, so new users can finish onboarding and reach the app.

Right now GuideTest2Activity is only a class declaration extending BaseFragmentActivity, plus a pile of wildcard imports it never uses. It has no onCreate, so the screen inflates nothing. Since BaseFragmentActivity is being filled in as the shared base, with a real onClick and title-bar helpers, this screen can follow the same pattern as IntroduceActivity. That means setting the activity_guide_test2 layout, registering the activity itself as the click listener, and overriding onClick. I'll read the "gender" and "work" string extras from the intent and show them joined by a dot separator in guide_result. The previous guide screen probably passes those extras, but I still need to check that its keys match exactly. If an extra is missing, the text shows "null", which is worth noticing.

In onClick I handle only guide_enter. Any other id goes to super.onClick, so base behavior such as the title bar keeps working. Entering calls ActivityUtils.startMainActivity(this, "", null, true) and then finish(), so Back doesn't return to the guide. I'll trim the imports to what is used. A test should check that the result text comes from the extras, that tapping enter starts the main activity and finishes this one, and that other clicks still reach the base handler.